The shared static helper class holds Kotlin's null checks and listOf, but it has nothing for the check Dagger makes on a value returned by a non-nullable @Provides method. The dependency graph code needs that check. A provider that returns null should fail at once with Dagger's usual message, not pass the null on to whatever gets injected.

Right now b_2 holds E, a null check called with the name or message first, some other null-check helpers, and o0, which wraps CollectionsKt.listOf. The provider and component code for the Hilt setup (the application, activity and view-model components) probably calls @Provides methods. Each result has to be checked the way Dagger's Preconditions does it. That check lives nowhere yet, so I am adding a static D(Object) to this same merged helper class instead of starting another one.

D throws NullPointerException with the text "Cannot return null from a non-@Nullable @Provides method" when the value is null, and does nothing otherwise. It does not return the value. Callers therefore have to check first and then use their own reference. I need to make sure the providers that call it are updated to match. The class comment should list this helper too. A test should check two things: a non-null value goes through without an exception, and a null value throws NPE with exactly that message.